The header binding for the home fragment still refers to its views by generic names like titleView, which no longer say what they are. The retry callback should be wired to the refund action text by a descriptive name, so the binding stays readable and matches the renamed fields of the base binding.

Today FragmentHomeHeaderBinding clears the tag on titleView during setup. When dirty flag 0x2 is set, it attaches mCallbackRetry to titleView, next to the refresh callback on cardBottom and the refund callback on mCardView. The base binding, SwipeListBaseBinding, is renaming its fields to descriptive names. The TextView that used to be titleView is now refundActionText, so this subclass would no longer compile against it.

I am only following the rename. The tag clearing and the listener attachment in executeBindings point at refundActionText, and the rest stays as it is. I am not moving the listener to a different view, because the behaviour should not change. Other bindings in the project are being renamed the same way, so any remaining uses of titleView, cardTop, footerView and similar names in other subclasses still need a look. A test should check that a click on the refund action text still fires the retry callback, which was created with id 3.